The insurance list screen's layout has three views with the ids includedH, includedI and includedJ that its data binding does not expose. Code that needs them has to look them up by hand, outside the binding. The binding should find these three views and hand them to its parent binding class, the same way it already exposes every other view with an id on the screen.

Today the static block in InsuranceListBinding registers view ids in sViewsWithIds up to slot 31, including tvLblWhyChooseUs, tvLblFaqs and ivProgress. The view-based constructor calls mapBindings with a size of 32, and the array constructor casts fixed slots into the InsuranceListActivityBinding super constructor. Nothing maps includedH, includedI or includedJ, so the binding never collects them. The fix stays inside the generated binding pattern rather than having callers use findViewById. I register the three ids from com.brameto.R.id in the next free slots, 32, 33 and 34. The array has to hold index 34, so its size becomes 35; keeping 32 would leave those slots out of range.

The three views go to the super constructor as plain android.view.View, after the existing arguments, because nothing here relies on a more specific type. InsuranceListActivityBinding therefore has to change as well, taking three more constructor parameters and keeping them in fields. That change probably sits alongside the matching edits to the other bindings that gain id-only views. The existing slots, the setContainedBinding call for includedBanner and the invalidateAll order stay the same. A test should inflate the screen and check that the three new fields are not null and are the views with those ids, and that the earlier fields still point at their own views. If one of these ids is missing from the layout, its slot is probably left null, so that case is worth checking too.